In DBuser, the field holding the DatabaseHelper is named mDbUser. That reads as though it were the user database itself, or another DBuser, when it is really the open helper that owns the SQLiteDatabase. The field should carry a name that says what it is, so the open and close code is easier to follow. Behaviour must not change.

DBuser keeps two private handles. mDb is the SQLiteDatabase, and mDbUser is the DatabaseHelper built in the constructor from the context and db_name. open() gets mDb from the helper's getWritableDatabase(), and close() calls the helper's close() after a null check. The name mDbUser suggests a DBuser or a user table, not a SQLiteOpenHelper subclass, so a reader can easily mix it up with mDb. Part of the same cleanup pass also renames misleading locals and parameters elsewhere, and DBhelper already names its helper mDbHelper. I'll use mDbHelper here as well so the two database classes read the same way.

This is a pure rename of a private field. The only code that needs touching is the declaration, the constructor assignment, open() and close(). Because the field is private, nothing outside the class can refer to it. Everything else stays exactly as it is: the null check, the order of calls, and the comment noting that mDb still points at the closed database after close(). Any test only needs to confirm that open() followed by close() still works and that reopening gives a usable database.